The image-rounding code in the Search activity wraps the RectF it passes to drawRoundRect in an extra, useless pair of parentheses. This is a small readability blemish. Along with similar tidy-ups elsewhere in the app, it should be cleaned up so the code reads plainly, with no change in behaviour.

In Search, once an image loads, the code builds a Paint with anti-aliasing and a BitmapShader set to CLAMP in both directions. It then calls canvas.drawRoundRect with a new RectF spanning the bitmap's width and height and a corner radius of 80, and sets the result on img. An OutOfMemoryError catch wraps all of this. The RectF argument sits inside redundant parentheses. They change nothing the compiler does, but they make a reader pause and look for meaning that isn't there.

The fix is to drop those parentheses and leave everything else alone: same rectangle, same radii, same paint, same error handling. This matches the wider cleanup of redundant parentheses, fully qualified Callback names and constructor-assigned constants in the adapters and Statistics. No test can tell the difference. At most I'd check that rounded images still appear in search results as before.